The truck-friend home screen (朋友圈首页) loads the user's avatar and handles back-press and stop through helper types whose names are unclear: an options class `h` with calls like `L()`, `a()` and `d()`, and a `visibility.AppVisibilityUtils` helper. Nobody can tell from this code what it does, and it does not read as the Glide and video-player APIs used elsewhere. The screen should use those libraries' own APIs. It should still show a circular avatar with the default-head icon as placeholder and error image. Back should first leave a full-window video, and video should pause when the screen stops.

Right now the activity builds its avatar options in two places: in onCreate and again in a later setup block that shows the level with an "LV " prefix. Both places do `new h()` and then immediately overwrite it with `h.L().a(R.drawable.icon_mrtouxiang).d(R.drawable.icon_mrtouxiang)`. The result goes to Glide through `.a(mOption)` before `.into(ivTouxiang)`. The `mOption` field is typed as `h`. In onKeyDown, the back key is consumed when `AppVisibilityUtils.handleBackPressed(mActivity)` returns true, and otherwise falls through to default handling. onStop calls `AppVisibilityUtils.onActivityStop()` after `super.onStop()`.

The problem is readability and fit. `h`, `L`, `a`, `d` and the `visibility` package say nothing about intent, and the same pattern shows up in sibling screens that are being moved to real library calls at the same time. From how the chain is used, `L()` is a static factory for a circle-crop options object, `a` sets the placeholder and `d` sets the error drawable. `.a(options)` on the Glide request applies them. The visibility helper's jobs match GSYVideoManager: backing out of a window-full video and pausing on stop.

So I'll type `mOption` as Glide's `RequestOptions` and build it with `RequestOptions.circleCropTransform().placeholder(...).error(...)`, using the same drawable for both, as now. The request will use `.apply(mOption)`. I considered wrapping these calls in a small project helper. But the other files in this change call Glide and `GSYVideoManager` directly, so staying with direct calls keeps the screens consistent. The back check becomes `GSYVideoManager.backFromWindowFull(mActivity)` and the stop hook becomes `GSYVideoManager.onPause()`, still after `super.onStop()`. I'll keep the control flow of onKeyDown exactly as it is, so only a true result consumes the key. Both avatar blocks need the same edit, or the second path would still depend on the old types.

Edge cases: if `headImg` is null or empty, the URL is just the image prefix plus that value. Loading it should fail over to the error drawable, and the placeholder covers the time before it loads. When no video is in window-full mode, `backFromWindowFull` should return false and the back key behaves normally. I'll keep the redundant `new RequestOptions()` line as is, since it has no effect on the result.

Beyond this file, the fragment, ShootMainActivity and CustomerDataActivity get the same treatment. The Glide and GSYVideoPlayer dependencies still need a check to confirm they are declared at versions that provide `circleCropTransform`, `backFromWindowFull` and the static `onPause`. A test should pin down three things. The avatar loads circle-cropped, with the default-head icon as placeholder and on failure. Back during full-window playback exits full screen without finishing the activity, while a normal back still closes it. Stopping the screen pauses any playing video.